In the aunt résumé detail screen, the code that builds the basic-information list (ID number, nation, birthplace, residence, height, weight, blood type) calls every row object a "name", even though none of these rows holds a name. The misleading label makes the block harder to read and review, and it invites mistakes when someone adds or reorders fields. Please give these row objects a name that says what they are: one entry in the basic-info list. The screen must look and behave exactly as it does now.

The block in `AllianceAuntResumeDetailActivity` that fills `listBaseInfo` follows one pattern for each field. If the value on `auntEntity` is not empty, it creates a `CommonDoubleTextListEntity`, sets a fixed label such as "身份证号: " or "血　　型: " as the title, sets the formatted value as the content, and appends the entity to the list. The ID number has its last four characters replaced by "****", with the zodiac added in brackets when present. Spaces are removed from the birthplace. Height and weight get "cm" and "kg" suffixes, and the residence uses the already computed `areaValue`. Every branch stores its entity in a local variable called `tempName`.

That name is the problem. Nothing in these branches is a name. Each one is a title and content pair destined for one row of the basic-info list. The name was probably copied from some earlier name-row pattern and kept as the block grew. A reader skimming the ID-card branch can easily think a name is being built and masked, which is confusing next to the masking comment. I want a name that states the role, so I am going with `infoRow` and using it in all seven branches.

I am keeping this to a rename and not restructuring the block. The repetition suggests a small helper that takes a title and content and appends a row, or a table of label-to-getter pairs. Either would change how the list is built and would mix a behaviour-neutral cleanup with a structural one, so a reviewer could no longer confirm at a glance that nothing moved. I am also leaving the `var` declarations alone, although `val` would fit because the reference is never reassigned. Changing that would widen the change beyond naming. Both ideas can come later as separate steps.

There are no real edge cases in a local rename. Each `infoRow` is declared inside its own `if` block, so the same name in sibling scopes cannot clash, just as `tempName` did not. I need to make sure every use inside each block is renamed: the creation, the title and content assignments, and the `add` call. A missed one would fail to compile rather than misbehave, which is a useful safety net. The masking expression for the ID number, the birthplace space removal, the unit suffixes and the `StringUtils.isEmpty` guards stay exactly as they are. Any concern about how the masking copes with very short ID values deserves its own look, not a place inside a rename.

Nothing else has to change. The variables are local to this method, so no other file, layout or adapter can refer to them. The block that checks `listBaseInfo.size > 0` afterwards works on the list, not on the row variables, so it is unaffected.

A test, or a quick manual check if there is no harness for this activity, should confirm that the base-info list is identical before and after. For an entity with every field filled, the same rows should appear in the same order with the same titles and content, including the masked ID with its zodiac suffix, the space-free birthplace, and the "cm" and "kg" units. For an entity with some fields empty, those rows should still be omitted. A successful compile plus an unchanged screen is enough to show the rename did nothing but rename.